The reflective compat wrappers carry redundant casts that add noise and hide what the reflective calls actually pass. The ringtone URI lookup by subscription id should read cleanly, in line with the audio helpers, while behaving exactly as it does today on every SDK branch.

The branch for SDK 26, 28, or 29+ without ashmem calls the static hidden getActualRingtoneUriBySubId(Context, int) through ReflectMethods with a null target. It casts subId to int before putting it into the Object array. That cast only matters if subId is wider than int, so I first confirm that subId is declared as int. If it were a long, dropping the cast would autobox a Long. The reflective call against the Integer.TYPE parameter would then fail, and the method would probably return null instead of a Uri.

Once subId is confirmed as int, the value still autoboxes to Integer. The call, the null-on-failure result and the "not Supported" fallback stay as they are. I prefer dropping the cast over wrapping the value in Integer.valueOf, because the other compat helpers use plain autoboxing. A test should pin down that the reflective invocation receives an Integer equal to subId and that the returned Uri is unchanged.